Tapping translate on a pinned comment crashes the app when the device has no app that handles the translate action. The tap should do nothing and leave the comment unchanged, so users on devices without a translation app can keep using the app.

Right now the translate callback builds an intent with the action "android.intent.action.TRANSLATE", puts the pinned comment's text in EXTRA_TEXT, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity with no guard. If nothing on the device handles that action, startActivity throws ActivityNotFoundException. Because that happens inside the composable's lambda, the exception is uncaught and takes the app down. Plenty of devices ship without a translation app, so this is a real failure path and not a rare one.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException. I'm not checking resolveActivity first because it is racy and also depends on package-visibility rules. Catching the exception covers both cases. I'm deliberately not catching broader exceptions. The callback still returns Unit.INSTANCE. For now the failure stays silent and the comment is simply left as it is, though a toast could be added later. A test should run the callback with a context whose startActivity throws ActivityNotFoundException and check that the lambda returns normally without crashing.